The bean classes, CarCoupon among them, mark their fields with the unclear annotations `a_2` and `c_2` from package `bh`. Nobody can tell from these names what they do or which library reads them. The fields should use the standard, recognisable Gson annotations for exposure and JSON key naming. Every existing JSON key has to stay exactly as it is, so parsing of server responses behaves the same.

Today every field in CarCoupon except isSelected carries two annotations from `bh`. The first, `a_2`, takes no argument. The second, `c_2`, takes a string that matches a JSON key such as "activeInd", "coupenAmount" or "Description". By shape and usage these pair up with Gson's Expose and SerializedName. I want that named in the code itself rather than left to whoever reads it. I'll swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string character for character. That includes the misspellings "coupenAmount" and "serviceAvailbaleInd" and the capitalised "Description", because the server sends those names and fixing them would silently break deserialization.

The same swap runs across the other beans: Symbol, SymbolDetail, ColorListItem, MacixareDetail, the dealer DTOs and VehicleAssetVersion. Some of those use the `value =` form, which carries over unchanged. Where a field has only the expose marker, as with VariantID and VehicleID, it gets Expose alone. Fields that had neither annotation, such as AutoID, stay bare.

It still needs a look whether the Gson instances are built with excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters at runtime. Gson must also be a declared dependency. A test should deserialize a sample coupon JSON and check that each field, including the misspelled keys, is filled in.